Debug-related screens are gated on flags that do not match the user's debug toggle. The settings debug block and the download error codes should follow whether the user turned debug mode on. The debug settings also need each server environment's unified cgi address to display.

Today CgiUtil has a setUserDebug setter that stores a userDebug flag, but there is no matching public reader. So the settings page decides whether to show its debug block with isDebugMode(), and the download list decides whether to show raw error codes with isDebug(). The reset path in the settings page turns off debug with setDebugMode(false) rather than clearing the user flag. As a result, what the user switches on and what the screens check can drift apart. I add a plain isUserDebug() getter and point both screens at it. In the reset path I switch the call to setUserDebug(false) so that turning debug off clears the same flag the screens read.

For the debug settings I also want each environment's address. getCgiUrl already takes a host type, so I add four thin wrappers over getCgiUrl for QQMusicCGIConfig.carMusicu, one per host type: formal 0, test 1, joint 2, custom 3. I avoid building URLs by hand. I still need to check whether isDebug and isDebugMode have other callers. A test should show that the debug block follows the user toggle and is hidden after the reset.